On a tablet with TalkBack on, turning the device upright switches the main screen to full-screen mode and hides the left menu. The menu button at the top of each list screen (reviews, radio, program guide, theme clips, the MyK lists and others) then does nothing, so a TalkBack user cannot get back to the menu and is stuck on that screen. Tapping the menu button on any of these screens should always bring the left menu back into view.

Each of these list fragments handles its clicks in one onClick switch on the view id. There are cases for searchButton, delete, addButton, channelSelectButton and so on, but none for menuButton. So a tap on it falls through the switch and has no effect. Normally that probably goes unnoticed because the menu is already on screen. When TalkBack is on and the tablet is turned to portrait, frontMenuLayout ends up GONE, and the menu button is then the only way back. MainActivity already has setMenuVisiblity, so showing the menu needs no new code. The missing piece is the call from the button.

The button sits in each fragment's own layout and the fragment is the click listener, so I add a menuButton case to every fragment's switch that calls setMenuVisiblity(true). Wiring the button from MainActivity would mean reaching into each fragment's view after it is created, which does not match how these screens handle their other buttons. Most fragments reach the activity through getMainActivity(). MyKFavoriteFragment casts getActivity(), and ThemeClipFragment goes through getMainApplication().mainActivity, in keeping with the rest of each file. I still need to check that every one of these layouts calls setOnClickListener(this) on menuButton, or the new case never runs.

The test should follow what a user actually does. It opens the radio review list, switches TalkBack and touch exploration on through the shadow AccessibilityManager while the app stays in front, and then turns the tablet to portrait. MainActivity handles orientation itself through configChanges, so the turn helper sets the "+port" qualifier and calls onConfigurationChanged directly rather than recreating the activity. The test asserts that frontMenuLayout is GONE, clicks the current fragment's menuButton, and asserts the menu is VISIBLE again.